The app calls the blankj utilcode logger through an unclear short name (`f.u`, `f.k`), so nobody reading it can tell what these calls do. Logging should use the library's readable API (`LogUtils`) at matching levels across the project, including this WeChat `AppRegister` receiver.

Right now `AppRegister.onReceive` builds an `IWXAPI` through `WXAPIFactory`, logs "AppRegister" through `com.blankj.utilcode.util.f.u`, and then registers the app id. The class name `f` and its methods `u` and `k` say nothing, and the same pattern shows up in many view models, utilities and activities. So I'm replacing them with the library's named entry point. Judging by how the calls are used, `f.u` behaves like info-level logging and `f.k` like debug-level, so they map to `LogUtils.i` and `LogUtils.d`. In this file that means one import and one call, and the message text stays the same.

I'm choosing a direct rename over a local wrapper class so that the calls read the way the library documents them. Every other `f` call site has to move at the same time, or the project keeps two spellings, and `PermissionUtils.w` needs a matching rename too. The compile is the real test: no remaining references to `f`. Beyond that, the log output should still carry the same tags and text.